RadioButtonCardView cannot compile against the real Kotlin standard library. It imports Intrinsics from an unclear package `oa`, and it types its checked listener as `td.Function0`, which no dependency provides. It should use the standard Kotlin runtime types so the view builds and Kotlin callers can pass ordinary lambdas to it.

Today RadioButtonCardView imports Intrinsics from `oa`. It declares `onCheckedListener`, and the parameter of `setOnCheckedListener`, as `td.Function0`. Neither package is part of the Kotlin runtime, so the class fails to resolve. A Kotlin caller could not pass a lambda either, because the setter expects a type foreign to Kotlin. The fix is to point both at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0`. I could add my own small callback interface instead, but the listener is already typed as a zero-arg function. Other views in core_ui use the same Kotlin runtime types, so this keeps them consistent.

The field and the setter must change together, or assignment breaks. Any code that reads `onCheckedListener` and invokes it probably needs a look. So does any caller still building a `td.Function0`. A test should check that a listener set through `setOnCheckedListener` is invoked when the card becomes checked. It should also check that a null listener causes no crash.